Only the complaint tests can check which image address Glide was asked to load into a view, because the lookup is private to that test class. New test classes for other screens need the same check. It should live in the shared test base so every test can use it without copying it.

Right now ComplaintTest has a private static helper. It reads the view's tag and, if the tag is set, pulls its "model" field with Robolectric's ReflectionHelpers, so the test can assert the URL Glide received. AppTestBase already holds shared helpers such as rows(ListView) and started(activity). New test classes extending AppTestBase, like the visitor, profile and settings tests, will probably want to assert loaded images too. Copying the reflection trick into each of them would spread a fragile detail of Glide's internals across files.

So I move the helper up into AppTestBase as a protected static method taking a View. I import ReflectionHelpers there, and keep the null check so a view with no tag yields null rather than an exception. Then I delete the private copy and its ReflectionHelpers import from ComplaintTest. Its existing assertions on tv_img4 and similar views keep resolving to the inherited method, which stays the test that pins this behaviour down.